When the payment gateway gives an unreadable answer while a wallet credit increase is being started, the app should still handle it well. The user should see the generic error toast, and the increase-credit button should be clickable again so they can retry. A broken gateway reply must never leave the wallet page stuck.

One wallet test covers this case today: a credit increase counts only when the gateway says it was paid, and the credit stays at 100000 otherwise. Nothing checks what happens when the server sends back something that cannot be parsed, such as an HTML "Service Unavailable" page. In that case the request path probably fails to parse the body and either throws or never re-enables the increase_credit_button. The user is then left with a dead button and no message. The same gap seems to exist in the order and product-loading screens, which are getting similar coverage, so the handling should behave the same way on each screen.

In the test, I make the server answer with that HTML. Then I pick another amount in the spinner, tap increase, and confirm the dialog. After idling the main looper, I assert two things: the toast when the dialog closes is dialog_an_error_has_occur, and the button is clickable again. serverAnswers probably throws a checked exception, so the test method needs a throws clause.